The statistics screen's binding class no longer builds. It still implements a click-listener interface from a bare `callback` package, with an `_internalCallbackOnClick` entry point. It also reads fields that `StatisticsViewModel` probably no longer exposes, such as `ping`, `clientAddr` and `speedTx`. The other fragment bindings in the app are moving to the app's own click-callback contract and to the view models' current field names. The statistics binding should follow them, so the screen compiles again. Its three buttons and seven observable values should still land on the right views.

Today `FragmentStatisticsBindingImpl` imports `callback.ClickListener` and declares itself a `ClickListener.Listener`. It builds its three click callbacks, `mCallback48`, `mCallback49` and `mCallback50`, with source ids 1, 2 and 3. It dispatches them through `_internalCallbackOnClick`. In `executeBindings` it reads seven fields off `StatisticsViewModel`, one per dirty-flag mask from 641 through 704. The class comment gives the scheme: each observable owns one bit from 1 to 64, the view model has 128, the click handler 256 and full refresh 512. Each mask is therefore 512 | 128 | the field's own bit.

The cause is a shift elsewhere in the project. Sibling bindings such as `FragmentUserOtherDevicesBindingImpl` already move to `com.lm.leapacc.generated.callback.OnClickListener`, whose `Listener` method is `onClick(int, View)`. The new post-issue and modify-password bindings are written against that same class. The statistics view model also seems to use different names now. The binding would reference `viewModel.ping`, `clientAddr`, `configAvatar`, `isConnected`, `speedTx`, `speedRx` and `connectedTime`. I expect the class to expose `txBytes`, `ipAddress`, `configUri`, `statusText`, `rxTotal`, `txTotal` and `rxBytes` instead. I still need to open `StatisticsViewModel` to confirm each name and its type: four `LongObservableField`s, one `StringObservableField`, an `ObservableField<Uri>` and an `ObservableField<String>`.

I will swap the import and the implemented interface, and build the three callbacks with `new OnClickListener(this, n)` using the same ids. I will rename the override to `onClick` and fix the comment that names the dispatch method. The switch body keyed on `sourceId` stays as it is. For the fields, I will point each existing read at its new name. Each read keeps its mask, its `updateRegistration` slot and its local variable. I am deliberately not renaming locals like `viewModelPing` or `viewModelSpeedTx`. Doing so would spread the change through the whole method and make the field remapping harder to review. The downside is that those names no longer describe what they hold. That is worth a later cleanup.

The mapping itself needs the most care. The masks tie each field to a view and a bit, so if I attach a field to the wrong mask, the wrong value shows in the wrong view. `speedTx` goes to `rxTotal` and `speedRx` goes to `txTotal`. Those pairings cross tx and rx, so I want to check them against the layout's labels before trusting them. `ping` becoming `txBytes` and `connectedTime` becoming `rxBytes` also change what is shown, and formatting that used to suit a latency or a duration may not suit a byte count. The null branches stay: if the view model is null, each local stays null and nothing is registered for it.

Beyond this file, the other bindings that still use `callback.ClickListener` have to move in the same pass, or the build keeps failing. The user-other-devices binding is one of them; it also renames its visibility fields. The unusual `v5.h_2` import stays untouched here. I will check that it still resolves once the callback package moves.

A test should inflate the statistics binding with a real `StatisticsViewModel`. It should set each of the seven fields and assert that each one reaches its intended view, including the tx/rx pair, which pins the mapping. It should also invoke the three click callbacks and confirm that ids 1, 2 and 3 reach the matching click-handler actions. Finally, it should confirm that a null view model binds without throwing.